On the project search screen, swiping a row to the right leaves it slid off or blank, and nothing brings it back. Closing or leaving a project fails silently when the request errors, so the user cannot tell that nothing happened. A failed "load more" leaves the loading spinner running and skips a page on the next try. Swiped rows should return to their place, failures should tell the user, and paging should recover cleanly.

The ItemTouchHelper.SimpleCallback registers UP|DOWN for dragging and RIGHT as the swipe direction, but onSwiped is empty. Once a swipe finishes, ItemTouchHelper treats the item as removed and leaves the view translated away, so the row stays gone or blank. I keep the swipe direction rather than passing 0, since the comment says it is registered. Instead, onSwiped calls programmListAdapter.notifyItemChanged on the holder's adapter position, which rebinds the row and snaps it back. The comment needs updating to say that.

The close-project and quit-project observers have empty onError bodies. I add ShowMessage.showToast with "关闭项目失败" and "退出项目失败" so failures show up. In the list-loading observer, onError does nothing. I assume page is incremented before a load-more request, so an error leaves it one step ahead and the refresh layout is never finished. I decrement page only when it is above 1, so a failed first load cannot push it to 0. Then I call SmartRefreshLayoutUtils.onLoad(refreshLayout) to stop the indicator. I should still check that onLoad handles both the refresh and load-more states, as onNext probably relies on it. A test should cover three things: a right swipe leaves the row visible at its position, each failed close or quit shows its toast, and a failed page-2 load stops the spinner and retries page 2.